Several list screens, including the common treatment procedures list, show every row twice, or more, when the fragment's view is rebuilt without the fragment itself being recreated, for example when coming back to it. The lists should always show exactly one copy of each row the query returns, however often they load. Rows should also never be visible to the list before it is told about them. The query's cursor should be released once it is read. Leaving the screen while the loading spinner is still up should not leave that dialog's window behind.

Today `fetchData` starts an AsyncTask whose `doInBackground` walks the cursor and calls `list.add(data)` directly on the `list` field. That same list is what `RecyclerViewAdapter` reads for its count and every row, on the UI thread. Only `onPostExecute` calls `notifyDataSetChanged` and dismisses `loadingDialog`. Nothing in the class ever clears `list`. Since it is a field initialised once per fragment instance, while `onCreateView` calls `fetchData` every time the view is built, each rebuilt view appends another full set of rows. The cursor is never closed either; only `mDbHelper` is.

There is a second problem. The list grows on a background thread while the adapter may already be reading it on the main thread, for instance during a layout pass. The adapter could then see a count it was never notified about, which RecyclerView does not tolerate well. Clearing `list` at the start of `fetchData` or in `onPreExecute` would stop the duplicates, but it would leave that cross-thread mutation in place. Synchronising access would not help, because the problem is the adapter not being notified, not the locking. So I will have the task fill its own `rows` list off the main thread. In `onPostExecute` it will then replace the contents of `list` by clearing it and adding all of `rows`, right before `notifyDataSetChanged`. I keep the same `list` object rather than assigning a new one, because the adapter holds on to it. The replacement, the notification and the dialog dismissal then all happen together on the UI thread.

Edge cases follow from this. An empty result now leaves the list empty instead of unchanged, and the dialog is still dismissed. I close the cursor right after the loop, before `mDbHelper.close()`. For the dialog, `onDestroyView` will dismiss `loadingDialog`, because its window goes away with the view. A load that is still running then finds the dialog already gone when `onPostExecute` dismisses it again, so that call does nothing. The class comment and the field comment currently describe the appending behaviour, so they need rewording to say that each call replaces the rows.

The sibling fragments have the same shape: `CommonDiagnosticTests`, `RegionalLanguageListOfDiagnosticTests` and `RegionalLanguageListOfProcedures`. They get the same rows buffer, the same replacement in `onPostExecute`, a cursor close and the same `onDestroyView`. The two regional lists add header rows, with `procedure_display_name` left null, into the same buffer, so their order is kept. Other list fragments built this way probably need the same look.

A test should rebuild the view of one fragment instance, for example by detaching and reattaching it. After loading finishes, the adapter's item count should equal the query's row count, not a multiple of it. It should also check that the adapter's count stays at its old value until `onPostExecute` runs. Finally, it should check that leaving the screen while the spinner shows does not leak a window.